If the user taps play on a video and then leaves the screen before the video has finished loading, the video still starts playing in the background once it is prepared. Pausing the host only affects a video that is already playing. A video that was left while it loaded should stay paused and begin playing only when the screen comes back, so that sound does not play from a screen the user can no longer see.

Right now startPlayLogic registers an OnPreparedListener that always calls mp.start() and sets state to STATE_PLAYING. onVideoPause only acts when state is STATE_PLAYING. So if the host pauses while state is still STATE_PREPARING, nothing happens. The later prepared callback starts playback even though the screen is gone. onVideoResume only acts on STATE_PAUSE, so with the current code it would have nothing to undo anyway.

I want to record the pause intent in a boolean field, pauseWhenPrepared, and not try to pause the MediaPlayer directly. Pausing a player that is still preparing is not a valid thing to do, and the moment that actually matters is the prepared callback. onVideoPause sets the flag to whether state equals STATE_PREPARING, so a pause in any other state clears it. onVideoResume always clears it. In the prepared listener, if the flag is set, I move to STATE_PAUSE without starting and otherwise start as before. updateViews and callBack.onPrepared still run in both cases. Landing in STATE_PAUSE is useful because the existing resume branch then starts the player with no extra code. A resume that comes before prepare finishes just clears the flag, and the normal auto-start follows.

The test should use Robolectric's ShadowMediaPlayer with media info registered for the url, and build VideoPlayAct. It clicks the "播放" button, pauses the activity, and idles the main looper long enough for prepare to finish. It then checks through reflection that mediaPlayer is not playing, resumes the activity, and checks that it is playing.